The hand-kept ButterKnife ViewBinder classes cast every result of `finder.castView` to the field's widget type and import each of those widget classes. Those casts and imports are redundant clutter. Drop them across the binders so they stay short, with the same binding behaviour.

In PrivacyAgreeActivity$$ViewBinder, `bind` looks up `img_back` and `webview` with `findRequiredView`, then wraps each `castView` result in an explicit `(RelativeLayout)` or `(WebView)` cast. Those casts are the only reason the file imports `android.webkit.WebView` and `android.widget.RelativeLayout`. The generic `castView` probably infers its return type from the assignment target, so the explicit casts add nothing. The field's declared type still sets what `castView` checks and reports. I drop the casts and the two imports, and keep `View`, which the local variable still needs.

The other binders follow the same pattern: StartLocus, JiFenList, RoadList, IntelligenceInformationList, InstructionList and more. Some of them also cast `findRequiredView` to `(View)`, and I drop that as well. I remove an import only once nothing else in the file uses it, so I check each file before deleting one. Behaviour does not change. A compile of each binder, plus a screen open confirming the fields are bound, is enough of a check.